The jobs screen's view model exposes its state and actions under names and meanings that no longer match the layout that binds to it. That layout speaks of a status text and whether it is visible, of primary and secondary buttons, of a refresh action, and of a "failed" state that holds while anything is listed. Today the model offers an "empty" flag, a "checked empty" flag and "trigger…" methods, all with the opposite sense. The model should offer what the layout expects, so the bindings read directly, with no negation in the XML, and the screen behaves exactly as before.

Right now JobsViewModel keeps three kinds of state for the jobs screen. The first is emptyState, which updateEmptyState derives as true only when both failedListEmpty and jobListEmpty are true. The second is checkedEmpty, which updateCheckedEmpty sets to true when checkedJobs is null or empty. The third is selectionText, which holds the formatted "n selected" string. The actions are triggerDeleteJobs, triggerRetryJobs and triggerClearHistory. They fire _deleteJobs, retryJobEvent and _runClearHistoryEvent. The layout thinks in other terms: a status line that is shown or hidden, a primary and a secondary button, a refresh click, and a state that holds while there is something to show. So each binding would have to invert a flag or map a name. I would rather make the model speak the layout's language.

The change is mostly renaming, plus two deliberate inversions. emptyState becomes failedState. refreshEmptyState sets it to the negation of (historyEmpty && activeEmpty), so it is false only when both lists are empty. checkedEmpty becomes statusTextVisibility, set to the negation of the old null-or-empty check. I also flip the initial values so nothing changes before the first update. The old emptyState started false, so failedState starts true. The old checkedEmpty started true, so statusTextVisibility starts false. failedListEmpty becomes historyEmpty and jobListEmpty becomes activeEmpty, both still starting true. selectionText becomes statusText. updateSelectionText-style code still builds the string with String.format from StringIds.document_list_selected and the count. The three trigger methods become onSecondaryButtonClick, onPrimaryButtonClick and onRefreshClick. Each still fires the same event, and delete stays on the secondary button while retry goes on the primary.

I could instead keep the old fields and add derived duplicates, or keep the negations in the XML. Duplicates could drift apart, and the comment already insists the state is derived in one place only. I keep that rule and reword the comment to name refreshEmptyState, historyEmpty and activeEmpty. I leave updateFailedListEmpty and updateJobListEmpty under their names for now. They now write historyEmpty and activeEmpty, which is a little awkward: the failed-jobs list feeds historyEmpty. I should check that the fragment wires the right list to the right updater before calling the mapping correct.

Every reference has to move along with the model. That includes the data-binding layout expressions, the fragment or activity that observes these fields and calls updateEmptyState or updateCheckedEmpty, and any tests that use the old names. Generated binding classes will fail at compile time on stale names, which helps. Kotlin or Java callers of the trigger methods need a search too. The onJobChecked comment about ArrayList duplicates stays true. Only the field it names changes to statusTextVisibility, which onJobChecked still does not update.

A test should pin down the truth table of refreshEmptyState. It should be false with both lists empty, and true when either list alone is non-empty or both are. It should also check that statusTextVisibility is false for a null or empty checked list and true once one job is checked. It should check that statusText receives the formatted count. Finally, it should check that each click method fires its own event and not another one.